The applet's view of an LSS carries no data. Its display address is null, and its logical address and SSID are both zero. The paths and volumes panels therefore cannot list or label a unit's LSSs. Each LSS should hold its real address and SSID, and should show its address as "0x" followed by two hex digits.

At the moment rsClientLogicalControlUnit is an empty shell. getLcuDisplayAddress returns null, and getLogicalAddress and getSSID both return 0. There is also nothing that would let a caller give it values. The physical unit view is starting to read the server's address and SSID arrays in reloadData, and it has to build one LSS object per index. So the class needs a constructor that takes the logical address and SSID and stores them. The getters then just return the stored fields.

The display form is "0x" plus the address in hex, padded to two digits with wbCsUtil.addLeadingZeros. I'm reusing that helper instead of formatting by hand so padding works the same way as elsewhere. Addresses below 0x10 are the edge case: 5 must come out as "0x05", not "0x5". Lowercase hex comes from Integer.toHexString. A test should check 0x05 and a two-digit address such as 0xff, and confirm that both getters return exactly what was passed to the constructor.